Several screens pull the same string, drawable, collection and view-binding helpers from different packages (common, shared, support). We want the post detail screen to use the single shared set of helpers in the app's UI package, so behaviour is consistent and duplicates can be retired.

The post detail screen imports CollectionUtils, DrawableHelper, StringUtils and ViewBindingUtils from the common package. Other screens import helpers with the same names from shared or support. The app.ui package is getting one consolidated copy of each. Its StringUtils wraps kotlin.text.StringsKt, its DrawableHelper wraps ContextCompat.getDrawable, and its ViewBindingUtils delegates to IoUtils.findChildViewById. For this file the fix is only to change those four imports to app.ui. The other imports from common, such as CancelHandlers, CommunityPostDetailBinding and DialogClickListener, stay as they are, because they are not being consolidated.

I keep the call sites unchanged, so every method this screen uses has to exist in app.ui with the same signature. That still needs a check against the body. CollectionUtils needs particular care. Elsewhere, joinTo now takes an explicit separator, so any joinTo call here must match the new overload. A test should confirm the screen builds and that string checks, drawable loading, binding lookups and any joined text behave as before.